In CvecActivity, the two "problem detected" dialogs are built with the bare theme number 4. A reader can't tell which look that gives without checking the Android docs. Replace the magic number with a readable reference to the dark device-default dialog theme. The dialogs must look and behave exactly as they do now.

The two builders in this method, problemDialogBuilder and vmDialogBuilder, are created with new AlertDialog.Builder(this, 4). One shows when the "di" preference in settingsPrefs is empty, and the other tells the user a VM can't be created now. The 4 is the value of AlertDialog.THEME_DEVICE_DEFAULT_DARK, so I'll pass that named constant instead. The bytecode stays the same and the intent becomes obvious. I considered a resource theme ID or a style attribute, but either one would change how the dialogs look. The request is only for readability, so I'm keeping the same legacy constant.

The same cleanup is going into the button listener, where setRepeatMode(2) becomes ObjectAnimator.REVERSE. That keeps the two files consistent. Nothing else in this method changes: the titles, messages and button listeners all stay as they are. The only thing worth testing is that both dialogs still show with the dark device-default theme, which the matching constant value should guarantee.